When a user's active plan has no corporate contract, or its contract has no corporate user profile, building the intent to open the plan-change screen in NewProductsSubscriptionActivity crashes with a null dereference. The screen should still open in that case, just without an end date.

Right now, while filling the intent extras, the code calls activePlan.getCorporateContract().getCorporateUserProfile().getEndDate() with no checks. The comment above it even states that both the contract and the profile must be non-null. That assumption fails for plans that have no corporate contract, or whose contract has no user profile, so putting the "endDate" extra throws before the intent is ever sent. The other extras, such as the plan names and icons, don't depend on that chain.

I'll guard the chain and put "endDate" only when both the contract and the profile exist. Everything else stays the same. I'm not inventing a fallback date, so the receiving screen will probably find the extra missing. I still need to check that the receiver handles an absent "endDate" gracefully and doesn't crash or show garbage. I'll replace the outdated comment. Tests should cover three cases: a null contract, a contract with a null profile, and a full chain, where the end date is passed through unchanged.